The wallpaper engine test calls shadowOf(Looper.getMainLooper()) again every time it drives or inspects the main looper: to idle it, to advance the clock, and to read the next scheduled task time. Those repeated calls hide what the test is checking, which is how the frame runnable gets rescheduled and cancelled. The test should read as a plain sequence of looper steps and assertions, and it should check exactly the same behaviour as before.

At the moment the test pulls the shadow of the main looper out again for every step. It idles once, advances 4999 ms, and asserts that the handler still holds frameRunnable. Then it records getNextScheduledTaskTime, advances 1 ms, and expects the next task to be due 5000 ms later. After that it toggles visibility and destroys the surface, checking hasCallbacks each time. Every call goes back to the same main looper, so I can take a ShadowLooper once, right next to where I fetch handler and frameRunnable, and use that local for all the idle, idleFor and getNextScheduledTaskTime calls.

This needs an import of org.robolectric.shadows.ShadowLooper. The timings and assertions stay exactly as they are: 4999 ms, then 1 ms, then due plus 5000, the visibility toggle and the surface-destroyed check. Only how the looper is reached changes. I am not adding a helper method, because one local variable is enough for a single test. A related test tidies its network setup with a shared Screens.setActiveNetwork(null) helper, which is a separate cleanup. Still, when I run the test it should pass without any change in behaviour, which shows that the refactor leaves the rescheduling and cancellation checks as they were.